The wishlist item adapter has two problems. First, it crashes while binding a row whose discount price is set but whose regular price is empty, because it tries to parse the empty price. Second, every click that sends a request builds a fresh Volley request queue. Across the app this piles up queues and threads. Rows with an empty price should render without crashing, and network calls should share one queue for the whole app.

In `onBindViewHolder`, the discount branch checks only that `getPrdDiscountPrice()` is non-empty. It then computes `offPrdPrice` from `Double.valueOf(row.getPrdDiscountPrice())` minus `Double.valueOf(row.getPrdPrice())`. An empty price therefore throws NumberFormatException, and the existing comment admits it. I'll add a non-empty check on the price to the same condition. When the price is empty, the struck discount text and the off-percentage text are left untouched. Because holders are recycled, those views may still show an earlier row's values, so I'll keep that in mind. A test should bind a row with an empty price and a non-empty discount and expect no exception. It should also check that "120" and "100" still produce "₹20.0" plus the off string.

For the queue, the click handler calls `Volley.newRequestQueue(mContext)` on every tap. Each call starts its own dispatcher threads, and nothing ever stops them. Calling `stop()` after each request would be fiddly given the asynchronous responses. A single shared queue, obtained through `AppQueue.get(context)`, is simpler. It should probably hold the application context so no activity leaks. The same swap applies in OrderItemAdapter, OrderDetails and UserWishList. In OrderItemAdapter and OrderDetails the custom `RetryPolicy.retry` bodies are empty, which means timeouts keep retrying. They should throw the error so that it gets delivered instead.